SetupFlowCoroutine only accepts the project's own AppCoroutineScope. That keeps callers from passing a plain coroutine scope, such as one tied to a composition or a test scope. The function should accept any standard kotlinx CoroutineScope so it can be reused and tested more easily.

SetupFlowCoroutine takes a flow, a scope, a loading state, a ConnectViewModel sink, a Context and more. It builds the screen's callbacks and runs them through a CollectorBlock on the flow. Its scope parameter is typed as AppCoroutineScope from the coroutinescope package. That ties this function to one wrapper type when it probably only needs to launch work, which any kotlinx CoroutineScope can do. I am changing the parameter to kotlinx.coroutines.CoroutineScope and dropping the AppCoroutineScope import. I am not adding an adapter, because the standard type is the smaller dependency.

Before I do this, I still need to check whether the body or the callbacks it builds call anything that exists only on AppCoroutineScope. If they do, those calls have to move to standard equivalents. I also need to check every call site. If AppCoroutineScope implements CoroutineScope, callers compile unchanged. If not, they must pass a real CoroutineScope. A test should call SetupFlowCoroutine with a plain test scope and confirm that the CollectorBlock still collects from the flow.